In the user search screen, the delete key always removes the last character of the input, even when the cursor sits mid-text or some text is selected. It should delete the selection, or the character before the cursor, like a normal text field. A failed search request also fails silently; the user should get a short message asking them to retry.

The key listener on etInput handles KeyEvent.ACTION_DOWN by trimming the text into keyWord and, if it is non-empty, setting the field to keyWord minus its last character and moving the cursor to the end. So it ignores where the cursor or selection is, it discards any leading or trailing spaces through the trim, and it jumps the cursor to the end. I'll instead read getSelectionStart and getSelectionEnd, take the min and max since a selection can run backwards, and with a collapsed cursor above 0 step start back by one. Then I delete start to end on the Editable in place, and only if start is at least 0 and below end. That avoids replacing the whole text, and a cursor at position 0 deletes nothing. keyWord and the visibility check after it still use the text read before the delete, so that logic stays as it is.

The Volley error listener's onErrorResponse is empty today. I'll show a short Toast there ("搜索失败，请稍后重试"), which needs the Toast import. Tests should cover deleting with the cursor in the middle, with a selection in either direction, and with the cursor at 0, plus the toast appearing when a request fails.